Users upgrading from an older build keep an app_hidden table whose visibility column has an older name (isshow). The current schema expects a differently named visibility column, so after the upgrade the hidden/shown choices from the old table are probably not read. On upgrade, the stored visibility of every package should carry over into the current table layout so that nobody loses their hidden-app settings.

Right now onUpgrade just runs TableSchemas.CREATE_APP_HIDDEN_SQL followed by the other create statements. It never looks at the shape of an app_hidden table that already exists, so an old table that holds the visibility flag under isshow stays as it is. Code that reads the column under the current name (AppHiddenColumns.IS_SHOW) probably won't find it there. I'll inspect the existing columns with PRAGMA table_info and look for the legacy column name. When I find it, I rename the table to a _legacy copy, create the current table, copy over the package and the visibility value (isshow mapped to the new column), and drop the copy. I go with rename/create/copy because ALTER TABLE RENAME COLUMN isn't available on every SQLite version that Android ships. Rebuilding the table also puts any constraints from the current schema in place. The create call that follows still runs afterward, so the create SQL probably uses IF NOT EXISTS, and I need to confirm that before relying on it.

Edge cases: a fresh or already-current table has no isshow column, so the migration is skipped. If the table is missing, PRAGMA returns no rows and the flag stays false. I still need to check where the legacy column name lives. A test should build a database with an old-style app_hidden table, run onUpgrade, and check that each package keeps its visibility value and that the old copy is gone. It should also check that running onUpgrade a second time changes nothing.